The repository wrapper class around UmAppDatabase carries far more than it needs. Besides the typed _XxxDao accessors that callers actually use, it exposes pass-through views of its configuration (context, HTTP client, node id, endpoint, the wrapped db), interface-typed copies of every DAO, getters that exist only to throw at runtime, and a large hard-coded table-id map with several unexplained duplicate ids. This makes the class hard to read and easy to misuse. The class should be cut down to its constructor wiring and the typed _Repo DAO accessors, with nothing else on its surface.

Right now the class holds two databases, builds a RepositoryHelper and a ReplicationSubscriptionManager from config, and lazily creates each _Repo DAO through a Lazy, exposing it through an underscore getter that casts to the concrete _Repo type. On top of that sit many members that add nothing of their own. db_2, context, _endpoint, _httpClient and clientId just read back db or fields of config. dbName builds a string from _db and config.endpoint. connectivityStatus forwards get and set to _repositoryHelper. Every interface-typed DAO property, such as personDao, clazzDao or entityRoleDao, returns the same cached object as its underscore twin, only cast to the interface.

The worst members are networkNodeDao, scrapeQueueItemDao and personAuthDao. They satisfy a type but throw IllegalStateException on every read, so a caller finds out only at runtime that the DAO is not available here. tableIdMap returns a companion-level TABLE_ID_MAP that is hard to trust. "ScrapeQueueItem" and "ContentEntryRelatedEntryJoin" both map to 80, "AccessToken" and "PersonAuthCreds" both map to 620, "EntityRole" and "HolidayCalendar" both map to 29, and many view names map to 0. The map has negative ids and "_trk" entries too. I cannot tell what guarantees it is supposed to give. Keeping a hand-maintained table like this inside the repository invites drift.

I could fix these members one at a time: correct the duplicate ids, or swap the throwing getters for nullable ones. That keeps the surface that causes the confusion, though. I would rather shrink the class to what it is for: wiring and typed _Repo access. Callers that need the repository form of a DAO already have the underscore getters, and config is the right place to read context, endpoint, client and node id. The other repository variants in the project are being trimmed the same way. Their interface-typed overrides, throwing getters like scrapeRunDao, and Room plumbing such as clearAllTables, the invalidation tracker hooks and createOpenHelper are going too, so this keeps them consistent.

Many of the members I am dropping are declared override, including tableIdMap, dbName, connectivityStatus and every DAO property. For this to compile, UmAppDatabase and DoorDatabaseRepository must no longer require them, or must supply defaults. I need to look at those supertypes and adjust them to match, and probably the code generator that emits these classes as well. Every caller of db_2, context, _httpClient, clientId, dbName, connectivityStatus, tableIdMap and the interface-typed DAO properties on a repo instance has to be found and moved. Each one should read from config, use the underscore _Repo getter, or get the DAO from the underlying database. Any code that catches the IllegalStateException from the throwing getters becomes dead and should go. The imports for NetworkNodeDao, PersonAuthDao, ScrapeQueueItemDao and HttpClient become unused and go with them.

There is one edge to keep in mind. Anything that used tableIdMap from the repository for replication or change tracking will lose its source. So I need to confirm where table ids are really resolved before I delete the companion object. It would be wrong to assume nothing reads it.

A test should pin down that each remaining underscore getter, for example _PersonDao, _ClazzDao and _PersonPictureDao, returns an instance of its _Repo type. It should also check that repeated reads return the same lazily created object. Beyond that, a full build across all modules that use the repository is the real check that no caller still reaches for the removed members.